The word game's hint button reveals a letter for everyone for free. Non-premium players should instead watch a rewarded ad and get the letter only after earning the reward. If no ad is ready or mediation has not started, the hint should still come at once, so nobody is ever stuck. Premium players keep the immediate hint with no ad.

Right now the btnHint click listener in RalteToActivity calls highlightRandomLetter() directly, so the hint never earns anything. The rewarded ad has to be loaded somewhere, so PostInitTask loads the "YOUR_REWARDED_PLACEMENT_ID" placement after mediation starts, alongside the app-open, native and interstitial loads. In the activity I gate the ad on three things: !isPremium(), XMediatorManager.isInitialized, and XMediatorAds.rewarded.isReady for that placement. If any of them fails, I fall back to highlightRandomLetter() so the button always does something.

I don't highlight right after show(), because then the letter would appear even if the player skipped the ad. The existing RewardedAdListener2 already takes the activity, and I'm assigning it to the activity's helper field; the comment I'm adding says it highlights the letter once the ad closes after its reward. I create it and register it with XMediatorAds.rewarded.addListener in setup. I remove it in onDestroy, otherwise the SDK keeps a reference to a dead activity and a later reward could reach it. Registering once, not on every click, avoids stacking duplicate listeners.

A Robolectric test should load the rewarded ad from the backend stub and tap the hint. It should check that no letter is highlighted until the ad closes with a reward, and that the instant fallback happens when no ad is ready.